Keyboard dismissal in the MFA remark-edit screen still goes through the old `KeyboardUtils` in `lib.common.utils.tools`. Other screens across login, auth and ID-card flows are moving to one shared helper. This screen should follow, so that hiding the keyboard before saving a remark behaves the same everywhere.

In `HCAuthEditMfaRemarkActivity`, tapping `btn_change` calls `KeyboardUtils.hideKeyboard(v)`, then `reportRemarkEdit()`, then reads the account text. That static helper comes from `lib.common.utils.tools`. Sibling screens such as `HCAuthChangeAccountActivity`, `NativeAccountLoginActivity` and `HCBaseIDCardInfoActivity` are switching their keyboard hiding to `ClickDebouncer.hideKeyboard` in the `unnamed` package, and that package already supplies `StringUtils` here. The name `ClickDebouncer` is unclear for a keyboard helper, but it is the one the other call sites use.

I only swap the import and the single call site. The call keeps the same `View` argument and keeps its place before `reportRemarkEdit()`, so the order of operations does not change. I am not adding a wrapper or a local helper, because the other screens call it directly. I still need to check that nothing else in this file refers to `KeyboardUtils`. A test should confirm that tapping `btn_change` hides the keyboard and still reports the edit and saves the remark.